The issue-e-signature bottom sheet no longer lines up with its view model after the e-signature callbacks were renamed. The fragment's error-message handler uses the old parameter name, so the screen does not compile. Bring the fragment in line so the server error still shows as an alert and the sheet closes. The sheet and its view model should also stay private to their module.

The fragment passes a set of lambdas when it starts e-signature creation. One of them closes the sheet and restarts the flow. Another receives an error message, shows it through showAlertDialogSimpleSignError, and then dismisses. The view model's result handling now calls onErrorWithMessage(error) when isNeedShowResponseError() holds. The fragment still names that argument onServerMessage, so the call no longer matches. I'm renaming the argument and leaving the body alone, so the alert and dismiss behave exactly as before. I'm not adding a second alias, because that would keep two names for one path. I still need to check the callback's declaration to confirm the name is final.

IssueESignatureViewModel is becoming internal, and the fragment exposes it through its type parameter and viewModel property. Because of that the fragment has to become internal too, or it won't compile. Anything outside the module that references the fragment probably needs a look. A test should confirm that an ESignCreateResultUI with only the response-error flag set shows the error text and dismisses, and that the isOk flag still takes priority over the other flags.